A helper used all over the codebase has a name that says nothing. Every "Random item from list" printout calls a class named `a_2` with a method named `A`. It sits in the `android.support.v4.media` package and gets a fresh StringBuilder with a prefix, the picked item and a PrintStream. You cannot tell what it does without opening it, and a single-letter method is easy to mistype or mix up. I want the class and method to have names that describe what they do, with every caller updated and the printed output unchanged.

In this class, many methods end the same way. They shuffle a list, take `System.out` into a local `PrintStream`, pick an item with `ListUtils.pickRandom(list, new Random())` and cast it to String. Then they call `a_2.A(new StringBuilder("Random item from list: "), item, out)`. The class is brought in by an import from `android.support.v4.media`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open it and confirm that before I commit to a name, because the name will claim a behaviour.

The problem is readability, not behaviour. `a_2.A` tells a reader nothing, and the same opaque call is repeated in this file and in many others. Several of those other files call it fully qualified as `android.support.v4.media.a_2.A(...)`. The comments near some call sites already describe it in words, for example "Prints through a helper given the prefix builder and the picked item". That is a sign the name itself is not doing its job.

One option the call sites suggest is to drop the helper and write `out.println("Random item from list: " + item)` inline everywhere. I am not taking that route. It changes dozens of call sites in shape, not just in name, and it would quietly rely on my reading of what the helper does, for instance around a null item or how the builder is flushed. Renaming keeps every argument list identical. The only visible change is the class and method names, so the risk stays small. I will keep the class in the same package so the import paths only change in their last segment. I will name the class for what it works on and the method for what it does: it appends the item and prints.

Every reference has to move together. That covers the one import and the call sites in this file, and the fully-qualified calls in the other activities, routines and demo classes. Some of those calls span two lines, with the `pickRandom` argument on the next line, so a search that only matches whole lines could miss the tail. I will search for the old class name across the whole project, including any keep or config rules that might name it, since a leftover reference would either fail to compile or fail at runtime. That search still needs doing. The `PrintStream` arguments vary by caller, such as `out`, `pr`, `output` or `System.out` passed directly, and all of them stay as they are.

Behaviour should not change at all. The same prefix goes in, the same item is picked by the same `ListUtils` calls, and the same stream receives the output. The method bodies around the call stay untouched. That includes the fixed return values like "evolve" and "theory", the empty loops, the `System.out.println` lines and the throw-and-catch blocks.

For a test, I would capture a `PrintStream` over a byte buffer and call the renamed method with a `StringBuilder("Random item from list: ")` and a known item. I would then check that the captured text is exactly the prefix followed by the item, with the same line ending the old helper produced. Beyond that, a clean build with no remaining references to the old name is the real check that no caller was left behind.